On the profile screen, the user's photo sometimes never appears. The default icon stays in its place even though the image downloads fine. Whether the real photo shows should not depend on garbage-collection timing. The photo should reliably replace the placeholder once it has loaded.

Right now ProfileActivity passes Picasso an anonymous Target created inline in the into(...) call. Its onBitmapLoaded wraps the bitmap in a BitmapDrawable and shows it. Picasso keeps only a weak reference to a Target. Nothing else holds this one, so a garbage collection before the load finishes drops it, and the callback never runs. The placeholder from getDefaultIcon(userToShow) then stays for good. ImageLoader builds its own anonymous Target in the same way and probably loses its image for the same reason. There I plan to store the target as the ImageView's tag, so it lives as long as the view.

In the activity, the simplest strong owner is a field, photoTarget, assigned inline where the Target is created. The activity outlives the load, and a later load just replaces the field. A new call overwriting a pending target is acceptable, because only the newest photo matters. The test should force a GC with System.gc() before letting the looper run, and then assert that the photo drawable is a BitmapDrawable that was not created from male_icon.